The back-twice-to-exit test on the home screen does not really check what it claims. It is meant to prove three things: a single back press only shows the "再按一下退出程序" toast, a second press more than 2 seconds later only shows the toast again, and a quick third press exits. Today an exit on the wrong press can still let the test pass. The test should fail whenever the app exits before the final press, and it should space the presses in a way the app actually notices.

The test blocks System.exit with a SecurityManager that throws SecurityException. Before each of the first two presses it idles the Robolectric main looper by 2500 ms. The whole press sequence sits inside one try whose catch accepts SecurityException as expected. The app measures the gap between presses with the wall clock, System.currentTimeMillis(). Idling the looper moves Robolectric's scheduler time, but it probably does not move that clock. So the second press can land well inside the 2-second window and call System.exit. The outer catch then swallows the exception, the assertions after it never run, and the test passes.

I am fixing both problems. For the gap, I use a real Thread.sleep of 2100 ms, just over the 2-second threshold. Faking a Robolectric clock would not reach the clock the app reads. Changing the app to read a different clock is out of scope for a test fix. The idle before the first press goes away. A first press with no earlier press recorded is probably far from any previous timestamp anyway, and the first toast assertion checks that. The test gets about two seconds slower, which I accept. I also narrow the catch so it wraps only the final dispatchKeyEvent. An early exit now throws SecurityException out of the test and fails it, and the comment above the SecurityManager should say so. The finally block still restores the previous SecurityManager.

What the test should pin down: the toast appears and the activity is not finishing after the first press and after the spaced second press. Only the third, quick press may trigger exit.